The client-token RTSA player request is out of step with the shared client state. Its reboot choice between the reboot and restart APIs reads a different cloud-type field from the one the rest of the SDK uses. Its auto-stream start time is kept in its own static. Cloud-phone sessions should reboot reliably, and start timing should live with the rest of the player request.

Today `reboot` picks `api_client_token_reboot` over `api_client_token_restart` when `CloudAppClientInternal.productType` equals "cloudphone". The ACS client-token request makes the same check against `productType`, and the launcher reads `sCloudType`. These are being brought together on one name, `CloudAppClientInternal.cloudType`. So this class should read `cloudType` too. Otherwise cloud-phone users could quietly get a restart instead of a reboot, or the class would stop compiling once the old field goes.

`autoStream(Context)` also writes the start timestamp into a static, `RtsaClientTokenPlayerRequest.autoStreamStartMillis`. I'd rather assign `autoStreamStartTime` and log that value. It is probably a field from `RtsaPlayerRequest`, which I still need to confirm. If so, whatever later works out elapsed time reads the same value, and concurrent requests don't overwrite a shared static. I should check for any remaining readers of `autoStreamStartMillis`. A test should pin down that `reboot` uses the reboot API only when `cloudType` is "cloudphone" and the restart API otherwise, and that `autoStream` sets the start time before it issues the start request.